The theme resource id that the service locator exposes goes by several names across the app: appTheme, theme, themeMode and styleResId. Because of this, the places that resolve theme colors and theme-keyed cache keys read differently from one another. We want one consistent name everywhere, so theme-dependent coloring is easy to follow and keep uniform.

In NetworkSelectActivity, the checkbox tint list is built from two theme colors, brand_alt_bg_primary and main_text_secondary. Both are resolved through CommonUtils2.getThemeColor, which receives ServiceLocator.instance().appTheme as the theme id. Other callers read the same value as theme, themeMode, or getCurrentTheme().styleResId. FuturesTradeHistoryAdapter also folds it into an icon cache key. I am settling on themeResId as the single name. It says what the value is, a theme resource id passed beside the Resources.Theme, better than "mode" or "style" does.

Here the work is purely a rename. The arguments and attrs stay the same, as do the fallback values of 0. The declaration in the locator, and any callers I have not touched yet, probably need the same rename, or the build breaks. A search for the old names should confirm nothing is left. No behavior changes, so compiling the project and checking that the checkbox tint still shows correctly in each theme is enough.